The generated Apollo adapters import CustomScalarAdapters under the alias A_2, so every fromJson and toJson signature reads customScalarAdapters: A_2. This alias hides the real type from anyone reading or debugging the adapters. The parameter type should be spelled out as CustomScalarAdapters in every adapter, with no change in behaviour.

Right now EventSearchResultFragmentImpl_ResponseAdapter and the variables adapters all import CustomScalarAdapters as A_2 and use it in both overridden signatures. It is unclear why the alias exists. It adds nothing, and it makes the override signatures harder to match against the Adapter interface. I am replacing the aliased import with a plain import of com.apollographql.apollo3.api.CustomScalarAdapters and writing the full name in fromJson and toJson. I am leaving the other aliases (f_2, g_2, U_2) in place for now. Changing them too would spread into the method bodies and the comments that mention U_2, and this task is only about the scalar-adapters parameter.

The change is textual only. A type alias import resolves to the same type, so the overrides still match Adapter and nothing at runtime moves. The main risk is a file where A_2 appears somewhere else besides these signatures, which would leave a reference that no longer resolves. I still need to search the remaining adapters for any leftover A_2 use. A clean compile of all the adapters, plus the existing serialization round-trip tests passing unchanged, is enough to pin this down.